Across the UI code, gravity values are passed as bare integers (1, 16, 17, 48, 49) to text-view factories and layout setters. Readers cannot tell which alignment is meant without looking the numbers up. Replace them with the named Android gravity constants so the code reads clearly, while keeping behaviour identical.

In the empty panel of AlbumPickerView, the title text and the empty-state text are built with WidgetFactory.createTextView(context, 1). The 1 is a gravity value, horizontal centering, but nothing at the call site says so. The same thing shows up in other places: 16 for vertical centering, 17 for centering both ways, and 48 and 49 in AdjusterPanel. In that file a comment exists only to explain what 48 and 49 mean. Once named constants are used, that comment can go.

I'll pass Gravity.CENTER_HORIZONTAL here. Its value is 1, so the layout does not change. Where a file lacks the android.view.Gravity import, I add it. This file probably has it already, but that needs a check. I won't add local named constants, because the framework already provides them. The other call sites get the same treatment: CENTER_VERTICAL for 16, CENTER for 17, and TOP or TOP | CENTER_HORIZONTAL for 48 and 49. Because the values are equal, no new test is needed. A build plus a visual check that the empty-state text is still centered is enough.